When a shopping cart item is voided from the modify dialog, the menu counter for that product is not reduced correctly. Voiding the whole quantity leaves the counter unchanged, and a partial void moves it by the wrong amount (for example voiding 2 of 5 lowers it by 1, not 2). In addition, when the cart belongs to a tab, voiding an item does not update the stored tab, so the saved tab goes out of sync with the cart. Voiding should lower the counter by exactly the voided units and keep the tab record current.

In the void path, the dialog computes the menu counter change as itemQuantity minus item.getQuantity(). When the whole item is voided, itemQuantity equals the item's quantity, so the change is always zero and the counter never moves. In the partial void path, the item's quantity is by then the remaining amount. So the result is voided minus remaining, which gives -1 for 2 of 5 rather than -2. The counter should simply drop by the voided units, so both places become -itemQuantity.

The second gap is persistence for tabs. On a full void, the item is removed from ShoppingCart's list. On a partial void, the item's quantity is reduced in memory. When isTab is set, neither change reaches storage. I'll use TabProductDao, as the tab code probably already does elsewhere: delete the TabProduct on a full void and update it on a partial one, then call updateTab() so the tab's totals follow. On a full void I do this before listener.onModifyShoppingCartItem, so the listener sees the saved state. The cast to TabProduct assumes tab carts hold TabProduct instances; that is worth confirming.

Custom products still skip the counter update, as before. A test should void a whole item with quantity 3 and expect the counter to fall by 3. It should also void 2 of 5 and expect the counter to fall by 2 with 3 remaining. For a tab, it should check that the stored tab product is deleted or updated to 3, and that the tab totals are refreshed.